The GraphQL variables adapters, including RetryCertInstallMutation_VariablesAdapter, type their serializer writer as an unclear `vb.f_2` instead of Apollo's JSON writer. Their serializeVariables signatures should use Apollo's real writer type, so they match the rest of the Apollo API, read clearly, and compile against it.

Right now serializeVariables in RetryCertInstallMutation_VariablesAdapter takes `writer: f_2`, imported from `vb.f_2`. It is unclear what that type is. The operation classes and the other variables adapters use the same parameter type, so the fix has to go across all of them at once. If I leave even one out, an operation's override would hand a writer of one type to an adapter that expects the other, and it probably would not compile.

I am replacing the import with `com.apollographql.apollo.api.json.JsonWriter` and changing the parameter type. The other parameters and the body stay the same. Some files use the fully qualified `vb.f_2` inline instead of importing it, so those need an import added as well. I will also check that nothing else in the project still refers to `vb.f_2`. For a test, serializing RetryCertInstallMutation's variables through a JsonWriter should produce the same JSON as it does now.